The login screen's network check before signing in still uses the legacy common connectivity helper. Other screens are moving to the SDK's network utility. The login check should use that same shared source of truth, so "offline" means the same thing across the app.

In LoginActivity, the input validation decides resId in two places with NetworkUtils.isConnected(). Without a captcha, resId is cleared to 0 only when connected. With a captcha, resId takes captchaResId only when connected. Otherwise the earlier resId stays, probably a network warning. Several other screens are switching to io.jalnetix.sdk.core.log.NetworkUtils2 and its isNetworkAvailable(). Login should follow, so connectivity is judged one way everywhere.

I am swapping the import and both call sites one-for-one rather than rewriting the branch logic. The structure, the focus requests and which message wins all stay as they are. Only the predicate changes. Whether isNetworkAvailable() has exactly the same semantics as isConnected() for edge cases still needs a look, for example a network that is up but not validated, or a VPN. Such cases could flip which message a user sees. A test should pin down both branches: with the network available, a captcha-free login yields resId 0 and the captcha path yields captchaResId. With it unavailable, both keep the earlier warning.